The play-state checks compare against bare numbers like 3, 2 and 1, with comments such as "3: playing" explaining them. They are hard to read and break silently if the player's numbering changes. The checks should read as named player states, with behaviour unchanged.

PlayStateListener's onPlayStateChanged tests playState == 3, and a "3: playing" comment is the only thing saying what 3 means. The class doc also says "state 3". The same magic numbers are scattered elsewhere: 3 in the activities, 2 and 3 in the fragment watchdog, and a getCurrentPlayState() == 1 check. I'm comparing against VideoView's named constants (STATE_PLAYING, STATE_PREPARED, STATE_PREPARING) so each check says which state it means. Another local constant or a comment would just restate the numbers and could drift from the player.

This is meant as a pure rename. I need to confirm that VideoView's STATE_PLAYING really equals 3, STATE_PREPARED equals 2 and STATE_PREPARING equals 1, or else behaviour changes. Docs and comments that say "state 3" should name the constant too. Tests should confirm the one-shot check still fires only on the playing state and that the listener still unregisters only after a source passes.